The main page tests need two fixes. The pull-to-refresh test is cluttered with debug printing and a hand-tuned series of small clock steps. Its result depends on how Robolectric happens to run frame callbacks, so it is hard to trust. It should say plainly that the spinner keeps spinning and driver info is not re-read until the refresh delay has passed.

Separately, the in-progress-order test expects the navigation SDK failure toast right away. It should cover the real flow: with overlay permission missing, the permission prompt comes first. Only after permission is granted does the SDK outcome surface.

Right now the pull-to-refresh test opens home and drags the `PullRefreshLayout` far down with synthetic touch events. It rewinds the children's animation start times and draws the layout twice. Then it walks the clock forward: five steps of 10 and nine of 100, with a `println` after each. It follows with `idle(200)` and asserts that the layout is still refreshing and that no extra `/driver/info` read has happened. After another `advance(100)` it expects the reload. The printing exists because it is unclear when the frame callbacks actually fire. The matching exploratory tests in the widgets test file have the same fingerprints and can go. This test is the one worth keeping.

The root cause is that frame scheduling is not tied to the clock the test controls. I plan to pause `ShadowChoreographer` right after the test opens home. Frames then run only as the clock advances, and the rewound animations are drawn as already finished. With that, the stepwise loop collapses into a single `advance(900)` before the `idle(200)` and the assertions. The 100 ms that follows is probably what crosses the refresh delay.

I am choosing this over tuning step sizes further. Tuning keeps the test coupled to however many frames happen to run. Pausing states the assumption once, in the comment next to it. The old comment about frames belongs above the pause, since it now explains that call. The prints and the unused clock inspection come out.

For the order test, the home page should not report "司乘SDK初始化失败，请重启APP" while overlay permission is still missing. Instead the test:
- grants everything except overlay via `allow(overlay = false)`;
- waits for a dialog containing "开启悬浮窗权限";
- asserts the failure toast has not appeared yet.

That check must guard on `ShadowToast.shownToastCount()`, so it never reads the latest toast when none exists. The test then grants overlay through `ShadowSettings` and advances 10 seconds. That is presumably long enough for the page to re-check permissions and go on to SDK init. Only then does it wait for the toast and confirm `MainFramePage` is still on top.

I still need to check that `allow` accepts an overlay flag and that `latestDialogTexts` exists in the shared test base. If either is missing, it has to be added there. I also need to confirm the page really re-checks permissions within that window; otherwise the waiting period is wrong. The test name should change to mention permissions, so the order of gates is clear from the name alone. The rest of the test, with the order moving to status 5 and the bill confirmation, stays as it is.